DatePickerBinding cannot be created from a layout inflater today. A caller has no standard way to inflate the date picker layout and get a typed binding back, unlike other generated bindings. Callers need the usual inflate entry point so they can build the date picker view directly.

Right now DatePickerBinding is an abstract ViewDataBinding. It holds the chipGroup, the horizontalScroll and the calendarStub ViewStubProxy, and its constructor fills them in. It has no static factory, so no caller can get an instance from a LayoutInflater. The sibling binding classes are getting the same fix at the same time. DualButtonBinding, BaseFormBinding and InputFieldBinding each gain a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with their layout and the default component. I'm following that convention here instead of inventing a separate helper, so all the bindings keep one consistent shape.

The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. It passes R.layout.item_date_picker through ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). root stays nullable, and attachToRoot is passed through unchanged. The concrete binding implementation for that layout probably still needs a check to confirm it matches. A test should inflate with a null root and confirm it returns a non-null binding whose chipGroup and horizontalScroll are populated.